The water hardness level labels are garbled. Instead of turning the "≤" and "≥" markers into localized words, the label builder sprinkles the "less than or equal" and "greater than or equal" words all through every label. The levels should read cleanly, with those words only where the markers appear. The water hardness screen also needs to get the level list for a given unit.

The level builder first turns "-" into the localized "to" word. It then makes two more replacements, but both search for an empty string rather than the comparison signs. Replacing an empty string inserts the replacement at every position, so each label comes out with the comparison words wedged between all its characters. The fix is to search for the literal "≤" and "≥" characters, keeping the existing order in which the hyphen is handled first. The localized keys stay as they are. A test should pin down that a range label gets " to " in place of its hyphen, that a "≤" or "≥" label gets the matching localized word, and that a label without these markers comes out unchanged.

The water hardness screen builds its rows from a list of levels per unit, and it needs a plain List of HardnessLevelItem for a unit ordinal. I am adding a thin public accessor that delegates to buildLevelLabels rather than copying the loop. That way the screen and the existing callers share one label-building path. The view-model code that fills whValues still needs a look so that it uses this accessor.